Two problems in the audiobook player controller. When a book has an empty chapter list, starting playback crashes when it looks for the first chapter. It should do nothing instead. Also, when playing a regular chapter, the reported "percent read" is the raw millisecond position, not a percentage. Minibooks already report a proper percentage. Chapters should report one too, so progress values stay consistent and meaningful.

Right now the first-chapter lookup takes the chapter with the lowest `displayOrder` via `minByOrNull` and then forces it non-null with `!!`. The existing comment even admits that an empty list throws here. An empty list has nothing to play, so the right outcome is to return early rather than crash. I'll use an elvis `return` on the same expression and keep `onChapterReady` unchanged for the normal case. I'll update the comment to match.

For progress, the minibook branch already divides the start position by `minibookAudioDurationInMs` and multiplies by 100. It yields null when the duration is zero or there's no start position. The chapter branch just passes `startMsLong` through, which is a unit mismatch. I'll mirror the minibook logic using `chapter?.durationInMs.toLongOrZero()`, so a null chapter or missing duration falls back to null rather than dividing by zero.

Tests should cover three cases:
- An empty chapter list no longer throws and doesn't call `onChapterReady`.
- A chapter that is 30,000 ms into a 120,000 ms duration reports 25.
- A zero duration or zero start gives null.